Third-party invite reporting (TikTok, Instagram Story, SMS, WhatsApp, contact, share sheet) still goes through the catch-all AmplitudeTracker3 tracker. Share analytics should live in a dedicated share-focused tracker that every share path calls the same way, so that this reporting is easier to find and own.

Today the TikTok home video share activity calls AmplitudeTracker3.reportInviteToAppThirdParty with "tiktok", the share info's amplitudeVenue, and empty referralId and phoneNum. It does this inside withContext(Dispatchers.Main) before launching the share. The Instagram Story task, the SMS and WhatsApp callbacks and runnables, the explore watch party callback, the recall popup callback and HomeShareManager make the same kind of call. I want all of them to use a share-specific ShareAmp object from the same amplitude package.

I am keeping the method name and parameters unchanged at every call site, so each caller only swaps its import and the receiver. Ordering and threading stay as they are: this activity still reports on the main thread before the share. I still need to check that ShareAmp really exposes reportInviteToAppThirdParty with the same signature, including the named venue, referralId and phoneNum arguments. I also need to check whether any caller of AmplitudeTracker3's copy is left before I remove it. A test should confirm that the same event and properties are still sent for each channel.